After an interstitial request whose placement ID or ad type lookup fails, the provider can keep using values left over from a previous request. Later checks for whether the ad is ready, or handling of the shown event, can then act on stale data or crash with a null pointer when the ad type was never set. Each request should start clean, and both paths should cope with a missing ad type.

In the request path, setDefaultState() clears the load and show flags, but placementId and adType are left alone. The comment admits it: if getProperty throws a JSONException, the field it was meant to set keeps its earlier value. A failed lookup can therefore leave the previous request's placement and type in effect. I'll null both fields before the try block so a failed lookup leaves them null, and update the comment to say so. That surfaces a second problem. In the readiness check, the local adType is tested for null, but then this.adType.equals(adType) is called, which throws if the field is null. In the shown callback, adType.equals(AD_TYPE_FULLSCREEN_VIDEO) throws the same way.

Rather than adding separate null guards, I'll flip both comparisons so the known non-null value is the receiver: adType.equals(this.adType) after the existing local null check, and AD_TYPE_FULLSCREEN_VIDEO.equals(adType). A null field then compares false. That means the readiness check reports not-ready, and the shown callback skips VIDEO_START but still sends AD_IMPRESSION. Tests should cover three things: a request whose lookup throws leaves the fields null rather than reusing old values, the readiness check returns false without throwing, and a show event with a null type sends only the impression.